The helper methods this poster-sharing screen uses for image loading are being renamed to clearer names, and the base activity's title-bar hook is changing. After that, the screen no longer builds. It needs to build again and behave exactly as before: show the poster image, load the bitmap when saving or sharing, and share to the platform button the user actually tapped.

Right now the activity loads the poster into mShareImg through GlideUtil.getInstance().loadImage with getGlideRequests(). It fetches a Bitmap through loadBitmap with a RequestListener in two places. The first returns early when imageUrl is empty. The second's listener captures platform, so a delayed load still shares to the tapped button. GlideUtil is getting distinct names for these request-based calls: loadImageFromRequests for loading into a view, and preloadImage for the listener-based bitmap fetch. The old names stop resolving, so I only need to switch the three call sites. The arguments, the listener bodies and the empty-URL guards stay exactly as they are. I'm not adding local wrappers that keep the old names, because that would only hide the rename.

initTitleBar is marked @Override, which probably fails now that SimpleActivity no longer declares it. I drop the annotation and keep the method, since it still hides the title bar and sets the status bar to light. I still need to check that something calls initTitleBar. If nothing does, those two settings silently stop applying and the call has to move into the setup path. Other screens that use the old GlideUtil names need the same update. A test should check three things: the poster appears for a non-empty URL, nothing loads for an empty one, and a slow load still shares to the platform that was tapped.